The payment screen's view model no longer builds after the app-wide locator stopped exposing the tracker under its old name, and the project's own filter wrapper is being retired. The view model should use the locator's current member and the standard RxJava filter operator, so it compiles and behaves as before.

PaymentViewModel takes its tracker from AppComponent2.getInstance().analyticsTracker and assigns it to purchaseRepository. It also waits for both service.consumeRunning and service.acknowledgementRunning to go idle through an RxFilter over a combineLatest, gated by TruePredicate. The locator's tracker is now reached as storageHelper, and callers elsewhere (DocumentReaderActivity, OfflineActionRepository) are moving the same way, still treating it as a CompositeAnalyticsTracker. So here I only repoint purchaseRepository to locator.storageHelper; the null check on the locator stays as it is.

For the filter, ObservableFilter is already imported, and it takes the same source-plus-predicate pair. Constructing it directly keeps the subscribe chain unchanged: StopSignalConsumer, Functions.ON_ERROR_MISSING, and the disposable stored in ref.value. That is simpler than calling .filter() on the raw Observable, which would bring generic-typing friction. The import of filters.RxFilter goes away. Any other users of RxFilter and the locator's old name still need a look. A test should check that the stop consumer fires only once both flags report idle.